Server playtime hours are stored truncated to hundredths, but some values that are already exact two-decimal numbers lose a hundredth. For example, 1.15 can be saved as 1.14. Stored times should keep such values intact and still truncate anything longer.

Both copies of `roundHours` in `ServerTimeStorage`, the nested one and the top-level one, compute `floor(hours * 100.0) / 100.0`. Multiplying a binary double by 100 can land just below the intended integer. 1.15 times 100 comes out around 114.99999999999999, and floor turns that into 114. So a value that is already a clean hundredth drops one step every time it is normalised, and repeated saves may probably drift further. The documented behaviour is truncation toward negative infinity: 1.239 should become 1.23 and -1.231 should become -1.24. That part stays.

I'll go through `BigDecimal.valueOf`, which uses the shortest decimal representation of the double, then `setScale(2, RoundingMode.FLOOR)`. That keeps the floor semantics and avoids the multiplication artifact. Adding an epsilon before flooring would be fragile, so I'm not doing that. Both copies need the same fix, and the `floor` import goes away.

One edge case: `BigDecimal.valueOf` throws on NaN or infinity, where the old code passed them through. I still need to check whether callers can ever supply those. Tests should cover 1.15, 0.29 and 2.3 staying unchanged, 1.239 becoming 1.23, and -1.231 becoming -1.24.